The draft constructors, among them MusicConstructor and PhotoVisibilityConstructor, still implement the old Binder2 injection interface, while the injection framework now expects the field-level tagged-object provider contract. Separately, music restored from an intent's RECORD_MUSIC_META is stored as the general music on the context rather than as the music being edited. Both should move to the current contracts so that injection and editing of restored music work.

MusicConstructor extends ConfigGetterKeyMap and implements Binder2 from app.inject.binding.core, and it takes its intent through the @Inject("CONSTRUCTOR_INTENT") field. PhotoVisibilityConstructor has the same shape, and both need to switch together to TaggedObjectProvider from app.inject.field. The base class and the injected fields stay as they are. I still need to check whether Binder2 declared methods with different signatures than TaggedObjectProvider, since any such overrides in these classes would have to be renamed. I also need to check whether other constructors of this kind still implement Binder2.

When RECORD_MUSIC_META is not empty, the code decodes a Music object with JsonUtils.JsonCodec and passes it to context.setMusic. The intent is that this restored music is the one being edited, so it should go through setEditMusic. Other readers of the context probably look for the edit music and currently miss this value. The label logic after it stays the same: LOCAL gets music_local, and any other type, including an unset one, gets the online label. A test should confirm that a meta extra ends up in the edit music with the right label, and that the constructor is still injected and provided under the new interface.